The adapter instance that should turn a DisplayMetrics into a result does not. Mode 5 falls through to the VAST beacon branch, while mode 9 is handled as a DisplayMetrics conversion. Mode 5 should convert display metrics, and mode 9 should behave like the other unhandled modes.

FunctionAdapter.apply switches on the mode passed to its constructor. Modes 2, 3, 4, 9 and 11 have their own branches, and everything else falls through to the VAST beacon handling. The DisplayMetrics branch, which casts obj and calls UIUtils.a, is keyed on 9. The adapter that probably should feed display metrics in is built with mode 5, so it reaches the beacon branch and never gets converted. At the same time, anything built with mode 9 casts its input to DisplayMetrics, which probably throws a ClassCastException when that input is something else.

The fix is to move that case label from 9 to 5 and leave the branch body as it is. I prefer this to changing the constructor argument, because the other constants and the doc comment treat the mode number as the identity. The doc comment on AD_MARKUP_CONVERTER lists the special modes, so it has to list 5 instead of 9 and name 6 and 9 as fall-through modes. I still need to check which constant uses mode 9 and confirm it expects beacon behaviour. A test should check that mode 5 with a DisplayMetrics returns UIUtils.a's value, and that mode 9 now reaches the beacon branch.